The ActionDispatcher still refers to the old sync use case and options types for the DravoVio list sync action (case 17). The sync code elsewhere now uses a fetcher type in the dravovio.sync package, with an updater and a sync mode. This dispatcher no longer matches that code, so it fails to compile. It needs to dispatch through the current types while keeping the same filtering, executor check and logging.

Right now case 17 casts the target to SyncDravoVioListUseCase and argument2 to SyncOptions. It asserts that it is on the sync executor, filters the incoming records with the predicate, passes the filtered list to syncUseCase.syncer.sync, and logs the filtered count. The sync API has moved: the type to cast to is DravoVioSyncFetcher, its collaborator is the updater field, the method is syncItems, and the options type is SyncMode in the sync package. So the imports and casts point at types the dispatcher should no longer use.

The smallest fix is to swap the two imports and casts and change the call to updater.syncItems(filtered, syncOptions, null). I'm not adding an adapter or keeping the old names as aliases; this is a one-for-one rename, and a shim would hide drift. Everything else stays as it is: the assertion before filtering, the stream filter, the null third argument, and the "SyncDravoVioListUseCase" log tag. I keep the local variable names too. I still need to check that syncItems has the same parameter order and treats null the same way as the old sync. A test should dispatch case 17 with 10 records where 3 pass the predicate, then verify that syncItems receives exactly those 3 with the given SyncMode and that the log reports 3.